Tapping a Baidu push notification is supposed to bring the app back up. That only works when a Titanium activity is in the foreground. If no activity is current, the click handler fails and the app never reopens. A notification click should reopen the app in either case.

When a notification is clicked, the receiver fires the "notify" event on BaidupushModule. It then reads the package name from TiApplication.getAppCurrentActivity().getPackageName(), logs it, and passes it to openApp. The existing comment admits the assumption that an activity must be available when the click arrives. When the app is backgrounded or paused, there is probably no current activity. Dereferencing the result then probably throws, so openApp is never reached.

The package name is already on the Context the push service hands to the callback, so context.getPackageName() is the natural source. It does not depend on activity state, and it lets me drop the TiApplication import. The other MyPushMessageReceiver under com.syvotor.baidu.push has the same pattern and needs the same fix.

A test should build the main activity, pause it, and send a notification click. It should check that the event still fires and that the main activity is started again. It should also call the second receiver's onNotificationClicked directly and check that the same activity is started.